Non-fatal exceptions are reported through an in-house `crash.CrashReporter` wrapper. Call sites use it inconsistently: some call `recordException`, some `report`, some `logException`. We want caught exceptions in the reels adapter, and across the app, to go straight to Firebase Crashlytics through one standard call. Then handled errors land in one place and no wrapper has to be maintained.

In the reels adapter there are three try/catch blocks. One wraps the impression bookkeeping that adds the feed id to `impressionFiredForCardIds`. One wraps removing the views listener from the database child. One wraps logging `clicked_card_in_reel` before `openReels`. Each catch hands the exception to `CrashReporter.getInstance().recordException(e)`. Elsewhere in the codebase the same wrapper is called through `report` and `logException`, so there is no single API. I'm swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)`. I'm not trying to unify the wrapper's method names, because that would keep an indirection layer we don't need.

The catch logic is otherwise untouched. Execution still continues afterwards: `viewsListener = null` still runs, and `openReels` is still called. The wider migration also covers the call sites that used `report` or `logException`. I still need to check whether the wrapper did anything beyond forwarding, such as adding keys or filtering, and that the Crashlytics dependency is on the module's classpath. Tests probably can't easily assert Crashlytics calls, so the main checks are that the project compiles and that nothing still imports `crash.CrashReporter`.